Widget holders built on BaseWidget lose their concrete view type, so TitleSubtitleLogoWidgetHolder and its siblings must cast widgetView back to the real view at runtime. BaseWidget should carry the view and config types, so each holder states what it builds and what it renders.

Right now TitleSubtitleLogoWidgetHolder extends a non-generic BaseWidget, and its createView returns a plain View even though it always builds a ListCardWidget. The init block then casts widgetView to ListCardWidget to set the listener. The comment there already admits the cast throws ClassCastException if the view is anything else. The type information is lost at the base class, and every holder pays for it. BaseWidget is becoming parameterised by view and config type, so this holder has to declare BaseWidget<ListCardWidget, TitleSubtitleLogoConfig> and narrow createView's return type to ListCardWidget. Kotlin allows a covariant return on the override.

I'll leave the cast in init for now. The other holders keep theirs too, and removing casts can follow once BaseWidget's widgetView type is confirmed to be the generic parameter. The View import may become unused, so that's worth a check. A compile of all BaseWidget subclasses is the real test. Beyond that, a test should confirm the holder's widgetView is a ListCardWidget and that the listener gets attached.